In the month calendar view, the lunar-date label "二十" (the twentieth day of the lunar month) is drawn in red, as if it were a festival or special term. It is an ordinary lunar day and should use the normal lunar-label colour, like the other ordinary days.

When drawing each day's lunar label, the code first handles one special case by setting chinatextPaint to calender_red and adjusting the offset. It then applies a general rule: any drawText that does not start with "初", "十", "廿" or "三" is also coloured red. That prefix list is meant to recognise ordinary day names, so anything else is assumed to be a festival or solar term. But the twentieth day is written "二十", which starts with "二". It falls through the prefix check and turns red.

The smallest fix is to exempt that exact string with an equality check, not a new "二" prefix. A prefix would risk also exempting real festival or term names that happen to start with "二". I keep the existing structure and extend the condition and its comment.

A test should check three things. "二十" now draws in the normal colour. Other ordinary days stay unchanged. Labels that start with other characters still draw red.